The push service still reads the refreshed FCM token through the old `FirebaseInstanceId` API, which is deprecated and removed in newer Firebase releases. The service should use the token that Firebase hands it when the token refreshes, so the project can move to current Firebase versions.

In `DrasaviaFcmInstanceIDService`, which already extends `FirebaseMessagingService`, the refresh handler checks that `FirebaseApp.getApps(this)` is non-empty. It then calls `FirebaseInstanceId.getInstance().getToken()` inside a try/catch that prints any exception. This is the only thing tying this class to the instance-ID library. The callback already gets the new token as its argument `s`, probably through `onNewToken`. Asking a second API for the token is redundant, and that API goes away in newer SDKs. So I assign `s` directly and drop the `FirebaseInstanceId` import.

I keep the `FirebaseApp` guard, the empty-string default and the try/catch as they are, so a missing app still produces an empty token. The build dependencies and any other callers of `FirebaseInstanceId` in the project still need a look. A test should confirm that the token delivered to the callback is the one passed on, and that an empty string results when no Firebase app is initialised.